The hero's public fields have misleading names. `leftPressed` and `rightPressed` hold the W and X keys, `firePressed` marks climbing, and `onGround` is really a "can't die yet" guard. Rename the fields to say what they mean and keep the rules tests passing.

In GameView, `leftPressed` and `rightPressed` take `keyW` and `keyX`. The case 12 comment in Enemy talks about "firing" while actually forcing the climbing state. `onGround` is forced true for 20 ticks after spawn and blocks `die()`. So anyone reading the rules tests is misled. The climbing test sets `firePressed` and `leftPressed` and expects the hero to move up by 2. The invulnerability test waits on `onGround`, which reads as "wait until landed" when it means "wait until the spawn guard ends". The Hero fields become `climbing`, `upPressed`, `downPressed`, `wasClimbing`, `safe`, `safeTimer`, `onPlatform`, `sliding` and `bombRequested`. Every reader changes with them: Hero itself, Enemy's range and platform code, and GameView's input and world-2 slide logic. Comments change too, so "fireDelay" becomes `fireCooldown`.

This is purely a rename, so behaviour must not shift. That includes `fireCooldown`, which really is a firing limit and keeps its name. The tests should pin down the same facts under the new names. Climbing with up held moves `worldY` by −2. With no key held the hero keeps that height. Holding down returns the hero to the starting `y`. After `invulnerable` reaches zero and `safe` clears, a further `hit()` takes health to 0. The test loop now waits on `safe`, so it still waits out the spawn guard.